The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131558668 for the layout in ImageTextButtonsBinding. Nobody can tell which layout or view a number refers to. If the resource table is regenerated, the numbers can silently point at the wrong thing. These lookups should refer to layouts and views by their resource names, so they stay readable and stay correct when IDs change.

Right now ImageTextButtonsBinding.inflate passes 2131558668 to the inflater. bind then assigns four hardcoded integers to id before each ViewBindings.findChildViewById call: coordinator, then image, then text, then buttons. These literals only work as long as they match the current generated R values. Nothing at compile time ties them to the layout or views they are meant to be. A renumbered ID could probably make findChildViewById return null and take the missingId path. It could also return a view of another type, and for the buttons field that fails with a ClassCastException before the null check.

The fix is to import the app's R class and use R.layout.image_text_buttons, R.id.coordinator11, R.id.image10, R.id.text3 and R.id.buttons3. I'd rather have symbolic references than a local table of named constants, because the compiler then checks that each resource exists. The lookup order, the break-on-null logic and the constructor argument order stay as they are. The comment about keeping the two orders in step by hand still applies. The same replacement is being made across the other binding classes. Each needs the R import if it lacks one, and its layout name needs confirming against the resources. A test should inflate each binding and assert that bind finds every child with the expected type, rather than hitting the missing-ID path.